The custom food form crashes when the carbs, fat or protein field is empty or holds text that isn't a number while calories are being derived. Saving also misbehaves: after the save finishes, the completion callback can fire over and over as the screen redraws. Blank or bad macro input should count as zero, and finishing should navigate back exactly once.

In AddCustomFood the calorie estimate builds a Macros object by calling toFloat() on the text of totalCarb, totalFat and protein. An empty field, or one the user is midway through editing, throws a NumberFormatException and brings down the screen. I'll switch these to toFloatOrNull() with a fallback of 0f. That matches the 4/9/4 formula in the nearby comment, since a missing macro then adds nothing to foodCalories. I prefer this to validating before the computation, because it keeps the live estimate working while the user types.

In AddCustomFoodScreen the `when(isDone)` block sits directly in the composable body. Every recomposition while isDone is true calls onDoneSaving() again, which probably means repeated navigation pops. Wrapping it in LaunchedEffect keyed on isDone runs the callback once each time the value changes to true. Null and false still do nothing, and I need to add the LaunchedEffect import. Tests should check that blank macro fields give a calorie value with no crash, and that onDoneSaving is invoked a single time after isDone becomes true, even across recompositions.